Clicking a similar question or showing its thumbnail should no longer rely on the detail-navigation helper or the shared image-loading extension. The row should warm the model cache before opening the detail screen, and load the image through the Glide RequestManager it already holds, still with the square placeholder. This decouples the row from those helpers.

Right now `onQuestionClick` calls `DetailNavigator.prepare()` from the `detail` package before it builds the bundle with "position" set to -1. The image binding calls the `loadImage` extension with the row's `requestManager`, the question's `image` and `R.drawable.placeholder_square`. Both couple this row to helpers I want it free of. I import `app.widget.cache.ModelCache` under the alias `DetailNavigator`, which keeps the local name at the call site, though the alias may be unclear to readers. I then call `ensureCache()`, which probably does the setup `prepare()` did; I still need to confirm that before trusting it.

For the thumbnail, the row already carries a Glide `RequestManager`. So I chain `load(...).placeholder(...).into(imageView)` directly instead of writing another wrapper, and drop the `loadImage` import. The null check on `viewModel` and the branch that sets `imageVisibility` to `View.VISIBLE` stay as they are. One thing to check is whether `loadImage` added options, such as a transform or error drawable, that I would lose. A test should confirm that clicking still opens the detail screen with position -1 after the cache step, and that a question with an image shows the placeholder and then the loaded image.